The performance subtree in the navigation pad's function tree never appears. Its options (the SQL cache, rollback and related tuning screens) are built and registered, but users can't reach them from the tree. The performance branch should show up alongside the other top-level branches.

Today the tree-building code builds performanceTree into local 13 with addTree, from menuProperties items such as sqlCacheMenu and rollbackMenu. Its leaves go into leafOptions. But the root's item list ends with local 9, the Tools subtree, and local 13 is not in that list. So the branch is orphaned: its options are registered for dispatch, yet no node in the visible tree leads to them. That is the whole cause. Nothing is wrong with how the subtree itself is built.

The smallest fix is to append local 13 to rootItems after local 9. The branch then shows last, after Tools. The root is already a DefaultMutableTreeNode, so addTree reuses it and inserts the subtrees in list order. Its return value stays unused. The comments calling the subtree unattached should go. A test should check that the root's last child is the performance subtree, holding the sqlCacheMenu and rollbackMenu leaves, and that the earlier children keep their order.